The same loop that counts the "0"-id ads (showtype 5096 or 5097) before a tapped row is copied into many list screens, NewsTopicFragment among them. Keeping those copies in step is error-prone. We want one shared way to work out the ad index, with every screen opening the same ad it does today.

In NewsTopicFragment, a tap on an ad row builds adBeanList from only the ads whose _id is "0". It then walks rowsBeanInterfaceList from index 0 up to, but not including, i. It counts rows whose showtype is "5096" or "5097" and whose _id is "0", and uses that count to index adBeanList before calling NewsUtils.openActive. The same loop appears in ToppicFragment, SeachTopicActivity, NewsFragment, NewsFragment2, NewsTopicFragment2, NewsHeaderFragment, NewsListActivity and TuCaoFragment. Only the loop variable, the counter's name and the upper bound differ: i, position, position - 2, position - gap.

I'll move the loop into a static helper on NewsUtils. It takes the row list and an exclusive count, so each caller still passes its own bound unchanged and the behaviour stays the same. NewsUtils then needs to import RowsBeanInterface. A test should check that only rows matching both the showtype and the "0" id are counted, that the row at the bound itself is left out, and that a count of 0 gives 0.